The floating edge handle misbehaves when the service rebuilds it quickly or repeatedly. If two forced "add view" requests arrive back to back, an extra handle can stay on screen, and a later "remove view" no longer clears everything. The handle's arrow can also end up duplicated after the delayed refresh that follows a rebuild. When the panel is rebuilt while on its second page, it returns to the first page, but the left and right swipe arrows still reflect the old page. Rebuilds should always leave one clean handle and a panel whose arrows match the visible page.

The service rebuilds its windows when it receives "action.add.view" with the force-show extra. About a second after each rebuild it refreshes the handle. "action.remove.view" tears the windows down. Two forced starts in a row (start ids 1 and 2) are the risky case. If each rebuild adds a handle window without first dropping the one it is about to replace, the first handle is probably orphaned. Once the service loses its reference to that window, the remove action cannot reach it. Likewise, if the delayed refresh adds a new ImageView to the handle instead of replacing the existing child, the arrow piles up on every rebuild.

The fix belongs in the service's rebuild and refresh paths, not in callers. A rebuild should replace what is already there, and the refresh should swap the handle's content. Debouncing the intents would hide the double start but would still leave the refresh appending children, so it would not solve the real problem. The pager has a similar issue. UPDATE_CONTAINER_VIEW resets the ViewPager to item 0, but the enabled state of ivSwipeLeft and ivSwipeRight is probably only updated on page-change callbacks. Setting the item programmatically during a rebuild may not trigger that update. So the arrow state should be recomputed from the current item after every rebuild, not just when the user swipes.

Edge cases to check: both forced starts land before the main looper idles, so the scheduled refreshes may overlap and must not stack. A single-page panel should keep both arrows disabled, which I still need to confirm against the existing arrow logic.

The tests should fix the observable results. After two quick forced rebuilds and two seconds of idling, the window count should be 2, the same as the existing single-handle setup expects. A remove should then bring it to 0. The existing handle test should also assert that the handle has exactly one child after the refresh. A two-page panel with "Application" and "Calculator", moved to page 1 with the right arrow, should show left enabled and right disabled. After UPDATE_CONTAINER_VIEW it should be back on page 0 with only the right arrow enabled. The MainActivity auto-start flow gets its own test separately and does not depend on these service changes.